CalendarDialog still extends a compat dialog-fragment base instead of the standard AppCompat one. Callers must also go through its Companion object to create an instance. The new Kotlin user-input screen needs a birthday picker it can open and get a date result from. The dialog should be built on the stock AppCompat base and be easy to construct from both Java and Kotlin callers.

CalendarDialog subclasses compat.CompatDialogFragment. It exposes creation only through a static Companion field of type Companion, which holds a newInstance(requestId, defaultDate) method. The dialog sends the picked date back as ARGS_RESULT_DATE to the parent fragment's onActivityResult under the request id it was created with. The new UserInputFragment opens it from childFragmentManager and reads the result as a long extra, so that contract has to stay as it is. I switch the base class to androidx.appcompat.app.AppCompatDialogFragment. The compat base probably adds nothing the dialog depends on, but I still need to check that no overrides or helpers came from it.

I keep Companion, because the Kotlin caller uses CalendarDialog.Companion.newInstance. I add a static newInstance(int, long) on the class that delegates to it. That matches what OrderMenuFragment, CheckCardFragment and ShopInfoFragment are getting, and Java callers can skip the Companion hop. I am not removing Companion, since that would break existing call sites. A test should open the dialog with a request id and a default date, pick a day, and check that the parent receives RESULT_OK with that date under ARGS_RESULT_DATE.